In the paper settings over WiFi, typing an address where no printer answers and pressing connect leaves the app stuck. The failed attempt is never cleared, so entering the right address afterwards does not get the paper sensor mode to the printer. A wrong address should fail cleanly, like a disconnect, so the user can correct it and connect on the next try.

MyApplication's wifiHandler resets connFlag to 0 on the connect codes and both disconnect codes. Code 2, which WifiCommunication1/2 sends on a connect error, is not handled, so connFlag keeps whatever the attempt set. That probably blocks the next connect from the dialog. I'll handle code 2 the same way as code 5: show the disconnect toast and reset connFlag. I'll also update the handler's doc comment to say codes 0 and 2 come from WifiCommunication1/2. I'm reusing the existing disconnect path instead of adding a separate error branch, because the user-facing result is the same: not connected, ready to retry. Whether case 5 should also broadcast anything for a connect error still needs a look.

The test needs to cover the retry. The existing InterfaceSettingActivityTest case becomes a wrong-address-first case. It enters 127.0.0.250, presses bt_wifi and waits until connFlag is 0. Then it enters printer.getHost(), connects, and checks that the printer gets a client and isWifiConnected turns true. It builds the printer with PrinterLinksTest.wifiPrinterOn9100() instead of a bare WifiPrinter(9100). Once this covers the sensor bytes, PrinterLinksTest's paperSensorBytesReachTheWifiPrinter mostly duplicates it, so I'll drop it.